The application class sets up its libraries at process start through short, unclear calls such as `c_2.m`, `o.j0`, `r.a` and `c.q.a.l`, which are hard to read and likely to break against the declared dependencies. Startup should use the public Firebase, Realm and MultiDex APIs, with unchanged behaviour. Activity visibility tracking must still count the very first activity.

Today `attachBaseContext` calls `c.q.a.l(this)` and then registers `ForegroundTracker`. `onCreate` calls `c_2.m(this)` and `o.j0(this)`, builds a configuration through `r.a`, calls `b()` on it and passes `a()` to `o.l0`. From how they are used, these are probably MultiDex install, Firebase init, Realm init, a "delete on migration" flag, build, and set default. I will map each call to its public counterpart one for one: `MultiDex.install`, `FirebaseApp.initializeApp`, `Realm.init`, `RealmConfiguration.Builder` with `deleteRealmIfMigrationNeeded` and `build`, then `Realm.setDefaultConfiguration`. I am not redesigning anything.

Order matters here. Realm has to be initialised before the builder is created. `ForegroundTracker` stays registered in `attachBaseContext`, so the first activity is still counted. Deleting on migration wipes the local Realm data, including banner dismissals, whenever the schema changes, and that behaviour is kept. Other call sites such as `MainActivity` and `MainPresenter` use the same kind of Realm names (`g0`, `m0`, `b0`) and need the same mapping. The build file still needs a check that the androidx multidex artifact is declared. A test should confirm that after the application is created, a default Firebase app exists and `Realm.getDefaultInstance()` opens with the configured default.